The quick-action popups in the connections, hosts and port-forwarding-rule lists identify their items with bare numbers such as 10, 11, 12, 14, 15, 16 and 17. The same number has to mean the same action in every adapter, both where the menu is built and where the click is dispatched, but nothing ties these together except comments. This makes the code hard to read and easy to break when an item is added or renumbered. The ids should be named and shared so every list agrees on them, and menu behaviour should stay exactly as it is now.

Right now the connections adapter builds its quick-action list with literal ids. It offers connect as 14. It offers close as 10 when the row is active, otherwise discard as 11. Replicate is 15, and add-to-hosts is 16 when the row is not already in hosts. onItemClick then switches on the same literals, and only the trailing comments say what each case means. The hosts adapter and the PF rules adapter repeat the same numbers for the same meanings, and add edit as 12. The PF rules adapter also handles 17 for auto-run, even though its own list never offers it. Nothing in the code makes the builder and the dispatcher agree, apart from people typing the same digit twice.

I want one set of named ids, grouped for connections in the models' SshConstants, that all three adapters import and use in both places. A per-adapter set of private constants would be the obvious local fix, but it would leave the cross-adapter duplication in place. The numbers mean the same action in each list, so a shared definition fits better. An enum would read nicely, but ActionItem takes an int id and the dispatch is a switch on that int. Changing that API is out of scope here.

These names end up as case labels, so they must be compile-time constants, meaning static final int fields with literal values. I also keep the numeric values identical: close 10, discard 11, edit 12, connect 14, replicate/change-and-connect 15, add-to-host 16, auto-run 17. The hosts adapter's switch treats any id outside the fixed ones as a shifted terminal id. Renumbering could therefore collide with that range, so the values themselves are part of the contract. The gap at 13 stays a gap.

This is a rename and nothing more, so I leave the existing behaviour of the switches alone. In the connections adapter, the add-to-hosts case still has no break. It falls into a default that only breaks, so the outcome does not change either way. The PF rules handling of auto-run, which its builder never offers, also stays as it is. Along with this file, the hosts and PF rules adapters need the same swap in both their builders and their dispatch. I'll also grep for any other places passing these literals to ActionItem or comparing action ids, so that no adapter is left on raw numbers.

A test should pin down two things. First, the constants keep their current integer values. Second, for each adapter, every id the builder emits reaches the intended callback in onItemClick. For the connections list, connect should reach onClone, discard should reach onDelete (including the extra ids for a grouped row), close should reach closeConnection, replicate should reach onChangeAndConnect, and add-to-hosts should reach onAddConnectionToHost. The active and isInHosts flags should still decide whether close or discard is offered and whether add-to-hosts is offered at all.